The settings screen's binding class exposes its views under names that do not match the IDs the settings code expects. Code written against names such as `btnChatSupport`, `imgClose`, `toolbarSettings`, `cclMyProfile` or `cclSignOut` therefore does not compile. The bound activity and view model sit in public fields called `activity` and `viewModel`, and there is no way to read them back through `getActivity()` or `getViewModel()`. The binding should expose each view under the name the screen uses, follow the usual `m`-prefixed variable convention, and offer those two getters, as the other screens' bindings now do.

Today `ActivitySettingsBinding` declares its views with generic names: `actionButton`, `iconAbout`, `toolbar`, and a family of `row*` layouts such as `rowProfile`, `rowSecurity`, `rowLogout` and `rowTheme`. The constructor assigns each positional argument to the field of the same name. The two variables live in public fields `activity` and `viewModel`. According to the comments, the Impl reads `viewModel` on every binding pass, and `activity` stays null until a caller sets it. There is no getter for either, so anything wanting the current model has to reach into the field directly.

The problem is naming. The settings screen refers to its views by their layout IDs: `btnChatSupport`, `imgClose`, `toolbarSettings`, and `ccl*` names like `cclFiatCurrency`, `cclNeedHelp`, `cclAdvanceSetting` and `cclAppearance`. Because the binding's fields carry different names, those references have nothing to resolve to. The sign-in, verify-account and reset-password bindings are being brought in line the same way: they get ID-based field names, `mActivity`/`mViewModel`, and getters. So this class should match that shape.

My plan is to rename the fields and keep the constructor signature exactly as it is. The parameter comment says argument order is positional and must match the casts in `ActivitySettingsBindingImpl`. Leaving parameter names and order alone means the Impl's constructor call keeps lining up, and only the assignments change target. Some mappings are not obvious from the old names and have to be copied carefully:
- `rowNotifications` becomes `cclContacts`.
- `rowLanguage` becomes `cclTelegram`.
- `rowLimits` becomes `cclUnit`.
- `rowFees` becomes `cclPaymentMode`.
- `rowBackup` becomes `cclAdvanceSetting`.
- `iconAbout` becomes `imgClose`.

I am not renaming everything. `rowAbout`, `iconBackup`, `iconHelp`, `divider`, `spacer`, `scrollView`, `secondaryValue` and `footerText` keep their names. I considered keeping the old fields and adding aliases next to them. I'm rejecting that: two public names for one view invite drift, and the other bindings are doing a straight rename.

Renaming `activity` and `viewModel` to `mActivity` and `mViewModel` breaks whatever writes and reads them. The abstract `setActivity` and `setViewModel` stay, but the Impl's implementations probably assign and read the old field names in their binding pass. That needs a look and an update, or the Impl won't compile. I'm also adding `getActivity()` and `getViewModel()`, which simply return the fields. Both return null before anything is set, which matches the existing "stays null" and "nullable" contract. Callers of the getters must still handle that.

Beyond the Impl, every place that touches `binding.toolbar`, `binding.actionButton`, `binding.row*` or `binding.iconAbout` for settings has to move to the new names. That is probably mostly `SettingsActivity`, but I'll search the project rather than assume. The base class also sizes its observed-field table from `_localFieldCount`, and that is untouched.

A test should pin down the wiring, not just compilation. It should construct the binding with distinct view instances and assert that each new field holds the argument from the matching position, for example that `cclContacts` is the view passed as `rowNotifications` and `imgClose` is the one passed as `iconAbout`. It should also check that `getViewModel()` and `getActivity()` return null initially and return the instance after the corresponding setter runs.